Command classes build their interactive prompt lists with bare numbers as the parameter kind: 4 for a required value with no default, 1 for an optional value with a default, and 3 for an optional value with no default. In the TRACE command's getParameters, nobody can tell from the code which prompts are required, which carry a default, and which can be skipped. That makes review slow and mistakes easy. The wanted outcome is that every parameter declaration states its kind by name. What gets prompted, and how it behaves, stays exactly as it is today.

Right now TRACECommand.getParameters returns one of several Parameter arrays. Which one depends on whether traceAction is set, whether this is an interactive LOAD, whether type is set, and whether type is "file". Each Parameter is built with a literal first argument. TRACE_ACTION and DETAILS use 4. ASYNCHRONOUS, LOG_LEVEL, TYPE and CONTEXTTYPE_PACKAGES use 1, and each supplies a default value. SAVE_FILE_NAME uses 3 and carries help text saying it is optional. The numbers only make sense if you already know the Parameter class. The help text and the defaults happen to line up with them, but nothing in the code says so.

The fix is to replace each literal with the matching named constant on Parameter. 4 becomes MANDATORY_WITH_NO_DEFAULT, 1 becomes OPTIONAL_WITH_DEFAULT, and 3 becomes OPTIONAL_WITH_NO_DEFAULT. I use the existing class constants rather than local statics or an enum. The same mapping is being applied across the other commands, including the other TRACECommand, PURGECommand, ADD_MAILRESOURCECommand, ADD_DATASOURCECommand and ADD_JDBC_CFCommand. Shared names keep every command consistent, and switching to an enum would mean changing the Parameter constructors everywhere. I still need to confirm the constants on Parameter hold exactly 4, 1 and 3. If any value differed, prompting would change silently. I should also check whether the comment in ADD_DATASOURCECommand that refers to kinds "4", "1" and "3" ought to use the names now.

Nothing else in this method changes. The branch conditions stay the same, as do the default strings ("true", DEFAULT_LOG_LEVEL, "console", "all"), the help text and the boolean flags. A test should pin the behaviour down by calling getParameters in each state: no action, interactive load with no type, type "file", and type "console". For each state it should check the parameter names, their order, their kinds and their defaults. Those checks should pass both before and after the change.